The FTP client leaks resources. Running a single command through ejecutarLineaComandos leaves its connection open on the server. Downloading files leaves the local file handles open after each transfer. A failed login also leaves the socket connected. Long-running processes that use this client slowly build up open sessions and file descriptors. Each of these paths should release what it opened, and the tests should confirm it.

ejecutarLineaComandos opens a new connection with conexionFTP, runs executeCommand, and logs the reply. Nothing ever quits that connection, so every call leaves a session on the server. In the download loop, a FileOutputStream is opened for each file and passed to ftpClient.get, but it is never closed, even when get fails. In conexionFTP's error path, the exception is logged and a new exception carrying its message is thrown, but a socket that already connected stays open. My fix is to wrap the command in try/finally and quit only when connected() reports a live connection. Around get I use try/finally with out.close(), so a failed transfer still releases the handle. In the login failure branch I add the same connected-then-quit guard before throwing. I prefer explicit finally blocks to try-with-resources here because the stream is assigned inside the existing loop structure, which keeps the edit local.

For tests, the download test scans /proc/self/fd and asserts that no descriptor points under the local "bajada" path. That only works on Linux, which I accept for this suite. The command test needs the server's live session count. I expose it from ServidorFTPPrueba through DefaultFtpServer's statistics, read it before the call, and poll for up to 50 tries of 100 ms until it returns to that baseline, since the server notices the close asynchronously.